Two thread behaviours differ from Ruby. First, a thread running under Thread.handle_interrupt(Object => :never) can still be killed: Thread#kill ends it at once, although a mask on Object should defer the kill until the block exits, as MRI does. Code that masks everything to protect a critical section therefore gets cut off partway. Second, Thread#join with a negative timeout should just check once and return nil if the thread is still running, without waiting. Both should match Ruby semantics.

Today pollInterrupts checks killPending first and throws ThreadKill whenever the flag is set. It never looks at the masks. Only queued exceptions go through isDeferred, which walks the masks from innermost to outermost and looks up each ancestor of the exception's class in every mask. The first hit decides: :never always defers, and :on_blocking defers when the thread is not blocking. A kill has no exception object, so no mask can ever hold it off. In Ruby a kill is treated as matching a mask on Object, since Object is an ancestor of every class except BasicObject.

The simplest fix is to change isDeferred to take a RubyClass instead of a RubyException. Queued interrupts pass their metaclass. The kill path asks about runtime.getObject() and only throws if the kill is not deferred. Object's ancestors include Object itself and probably Kernel and BasicObject, so a mask naming any of those also defers the kill. That matches the intent. killPending is left set while deferred, so the kill probably fires at the next poll after the mask is popped. I still need to check that popping a mask triggers a poll. I'd rather not make a fake exception object to stand in for the kill.

For join, toNanos of a negative number presumably gives a negative count, and the -1 sentinel already means "no timeout". A timeout like -1 would then wait forever. Clamping with Math.max(0, …) turns it into a zero wait. Tests should check that q.join(-1) on a stopped thread returns nil at once. They should also check that a thread stopped under Object => :never, then killed and woken, finishes its block, so t[:done] is true, and then dies with value nil and status false.